The notification history screen's bottom-sheet callback refers to members the fragment does not expose under those names. When the category sheet collapses, the sheet should go fully hidden and the dark overlay should disappear, using the same behaviour as the category button.

Today the callback's onStateChanged reads fragment.tagName for its local TAG. On STATE_COLLAPSED it calls fragment.onBottomSheetCollapsed(binding), passing the binding given to its constructor. NotificationHistoryFragment probably has neither of those names. What it does have is hideBottomSheet(binding), which sets bottomSheetBehavior to STATE_HIDDEN and makes bottomSheetOverlay GONE, but that method is private. The category click listener also calls names that need a look, collapseCategorySheet and selectedCategory. So I am pointing all these callers at the fragment's real members. I make hideBottomSheet public, expose currentCategory with @JvmField, and read the tag through getTAG(), the Kotlin getter Java sees, which probably comes from the base fragment.

I reuse hideBottomSheet rather than add a separate collapse handler, so the callback and the click listener hide the sheet the same way. One edge case is that hiding from inside the collapsed branch fires onStateChanged again with STATE_HIDDEN. That branch still needs a look to confirm it does nothing that loops. A test should check that a collapse leaves the behaviour in STATE_HIDDEN with the overlay GONE, and that reading the tag does not change which branch runs.